The nutritional info renderer still reads its colours and dimensions through `ResourceUtils` from the crystal module, even though it already imports `ResourceHelper` from commons. Other app screens use `ResourceHelper` for this, and the menu UI should not depend on crystal just to look up resources. The goal is for the nutritional card's tabular item to get its white background, corner radius, grey border colour and border width from the shared commons helper, with the same look as today.

In `NutritionalInfoRenderer`, each tabular item's container gets its background from `setRectBackgroundWithDefaults`. Four of the values come from `ResourceUtils`: `getColor` for `sushi_white`, `getDimensionPixelOffset` for `dimen_10`, `getColor` for the `sushi_grey_300` fallback border, and `getDimensionPixelOffset` for `dimen_point_five`. The `sushi_grey_300` colour is only used when `resolveColorData` on the tabular data's border colour returns null. That border colour itself defaults to `ColorData("grey", "300")`. `ResourceHelper` is already imported here. So the fix is to switch those four calls over and drop the `com.zomato.crystal.data.ResourceUtils` import.

I am keeping the same method names, `getColor` and `getDimensionPixelOffset`. Pixel offset truncates while pixel size rounds up to at least 1px. That matters for `dimen_point_five`, because a half-dp border truncates to 0px on low-density screens with offset but becomes 1px with size, so changing the rounding would change it. Keeping offset semantics keeps the current rendering. The sibling `NutritionalDataViewHolder` moves to `ResourceHelper` as well, so the whole nutritional feature stops using crystal. It is worth checking whether `ResourceHelper`'s color lookup resolves night or themed resources the same way `ResourceUtils` does. A screenshot check of the nutritional card should confirm that the white fill, the 10dp corners and the grey hairline border look the same as before.